The account-deletion request reports its result to the SDK callback with bare integers: 322 for success and 323 for every failure. Those failures cover empty URL or params, a server error, unparseable data and a network error. Other requests in the SDK do the same with their own numbers. Because these codes are scattered as magic literals, they are hard to read and easy to mistype, and they can drift out of step with the codes that callers compare against. I want the deletion request to report its outcomes through the SDK's shared named result codes, with the numeric values unchanged, so listeners keep working.

Right now MCDeleteAccountRequest calls noticeResult with literal codes. It passes 322 when the parsed response has error_no equal to 0, and 323 in every other path. That covers the early check where the url is empty or rp is null, the non-zero error_no branch, the JSONException and generic Exception catches, and onFailure. On success and on server error alike it forwards the raw responseInfo.result text, not a parsed message. I am not touching that behaviour. This is only about naming the codes.

The need comes from readability and consistency. The same kind of literals appear in the unbind, Google Pay key and user-info requests (131/132, 133/134, 37/38), and those are moving to names in the common MCConstant class. For deletion I use MCConstant.DELETE_ACCOUNT_SUCCESS and MCConstant.DELETE_ACCOUNT_FAIL, which means importing com.jaldavel.zeussdk.common.MCConstant here. I could declare private constants inside this class, or an enum. But the callback consumers compare against integers, and the other requests already point to one shared holder, so a local copy would reintroduce the drift this work is meant to remove. An enum would change the noticeResult signature and every listener's contract.

The main edge case is value fidelity. The constants must carry exactly 322 and 323, or any listener switching on those numbers breaks silently. That needs a look in MCConstant and in whatever dispatches these codes, probably a handler in the callback layer that might still use literals. Every failure path must map to the single fail constant, as 323 does today, including the onFailure call where the code argument sits on its own line before the String.format call. Also unchanged: the log callback runs only after a parsed response, and if it is missing it throws inside the try. That exception is caught as a parse error after a result was already sent, so a second fail notice can follow a success.

A test should assert that the two constants equal 322 and 323. It should then drive each path and check the code delivered to the listener: an empty url, a null rp, error_no 0, non-zero error_no, malformed JSON and a network failure. No literal 322 or 323 should remain in this class.